On the home screen, going Columns → Services → Columns and then touching the Columns page crashes with "The specified child already has a parent", which closes the home screen. Even without the crash, opening the Newest channel after that trip can leave a blank screen where its page should be. Returning to a channel should show its rows every time, and the Newest page should display its articles.

Today BaseFragment inflates the binding in onCreateView and hands back the root from getRootView while mStateLayout is still null. Only later, in onViewCreated, does it inflate a StateLayout and wrap contentView in it. When the pager tears down a page's view and builds it again, that wrapping runs after the container already holds the returned view. The same child then gets re-parented, which probably causes the "already has a parent" crash and the 0x0 Newest page. My fix is to inflate the state layout with the container inside onCreateView, so each rebuild gets a fresh one that holds binding.root and is the view handed back. onViewCreated then only sets the empty, loading and error layout ids. I still need to check that getRootView returns mStateLayout when it is set. TabFragment also has to restore its column view on rebuild: when updateFragment exists, it hides rvList and shows frameLayout.

For the test, I add a 最新 item (id 9108, channelId 18) to the server data and walk Columns, Services, Columns, Newest. Each time Columns shows, "Article news 108" must be on screen, and at the end "Newest news 9108" must be. A row counts as visible only if it is shown, has a non-zero size and its top-left corner sits inside the window's bounds.